The click listeners that open the shared font dialog are full of casts like `(LinearLayout) dialogFontBinding.optionOne` on view-binding fields that are already typed as `LinearLayout`. These casts do nothing, hide the real field types and draw redundant-cast warnings. The date/time listener for the picture clock is one of the worst cases. I want these casts gone from this listener and its sibling listeners, so the code reads cleanly and the compiler checks the field types. The dialogs must behave exactly as they do today: same sections shown or hidden, same font codes on each row.

In `DatetimeClickListener`, two branches build the shared font dialog from `dialogFontBinding`. Each makes `outerLayout` visible with 0 and sets `fontSizeLayout` and `fontTypeLayout` to gone with 8. Then each attaches a `PictureClockFontClickListener` to the option rows. The first branch passes codes 4, 5, 6, 8 and 9 to options one, two, three, five and six. The second passes 0 and 1 to options one and two, hides options three and five, and passes 3 to option six. Every access to `outerLayout`, `fontSizeLayout`, `fontTypeLayout` and options one, two, three, five and six goes through an explicit `(LinearLayout)` cast.

Those casts are noise. The local variables are already declared `LinearLayout` and are assigned straight from the binding. That compiles without a cast only if the binding fields are `LinearLayout` too, which is probably the case since the dialog layout declares those views as `LinearLayout`. Before I rely on that, I still need to check the generated binding class. `optionFour` already goes without a cast in these files. The sibling listener notes that it is used as a plain `View`, so it may have a different type, and I leave it alone. A cast from a type to the same type compiles to nothing useful and can never fail, so removing it cannot change runtime behavior. It does give back a real compile-time check: if someone later changes a row's view type in the layout, the code stops compiling instead of hiding the change behind a cast.

I could instead change the local variables to `View`, since only `setVisibility` and `setOnClickListener` are called on them. Two sibling listeners already declare some of their locals that way. That is a separate style decision, though, and it would widen this change. I keep each declared type as it is and only drop the casts. For the chained calls on option rows, I call directly on the binding field, because `setOnClickListener` and `setVisibility` are declared on `View` anyway.

Nothing else in these blocks changes. The `AppUtilsKt.checkNotNullAppend` calls and their message strings stay. So do the visibility values, the order of the statements and every code passed to `PictureClockFontClickListener`. The comment explaining that 0 is visible and 8 is gone still holds. The same cleanup applies to `ClockCustomizationClickListener` and `DateTimeOptionClickListener`, which use `dialogFont` and `inflate`. It also applies to `AnalogDatetimeOptionListener`, where `fontBinding.outerll` and the font layouts lose their casts and `binding.orange4` loses an `(ImageFilterView)` cast. Other listeners in the project probably repeat the pattern, and I need to search for any remaining casts of binding fields.

One edge case needs care. If any of these binding fields is actually typed more broadly, for example as `View` because the id is reused on different view types across layout variants, then dropping the cast breaks compilation for a `LinearLayout` local. That failure would show at build time, not at runtime. It is the main risk to check against the generated bindings across all resource qualifiers.

Tests cannot see a removed no-op cast directly, so the first check is that the project builds cleanly, ideally with the redundant-cast warnings gone for these files. Beyond that, an instrumented or Robolectric test should open both font dialogs from this listener. It should confirm that the outer layout is visible and the size and type sections are gone. It should also click each visible option and check that the expected code reaches `PictureClockFontClickListener`: 4, 5, 6, 8 and 9 in the first dialog, and 0, 1 and 3 on the rows with those codes in the second, with options three and five hidden there.